The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A` in `PrintDemo` and in many other classes across the project. Neither the class name nor the method name says anything about what the helper does, so every call site is hard to read and hard to search for. The helper should carry a descriptive class name and method name, and every caller should use them. The printed output, the argument order and the behavior must not change. This is a pure readability rename.

Right now `PrintDemo` imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in several methods. Each call gets the same three arguments: a `StringBuilder` already seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and a `PrintStream`, which is `System.out` held in a local called `out`. One comment in another class says the helper receives a builder "already holding the label and the picked item, plus the stream to print to". So the helper probably appends the item to the builder and prints the result to the stream. I still need to open the helper itself and confirm that before I pick a name.

The problem is only the naming. `a_2` and `A` tell a reader nothing. At the call sites the only clue is the literal prefix string. Searching the codebase for "the thing that prints a picked item" gets nowhere. The call shape is repeated in many classes, including `FillerActivity`, `Diagnostics`, `RandomDemo`, several `FillerRoutines` variants, `PlaceholderActivity` and `Gselpj9Activity`. That makes the opaque name costly in many places.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what it does. The package `android.support.v4.media` stays as it is. Moving the package would touch imports and fully qualified references everywhere for no added clarity, and it is a separate decision. I also considered a bigger cleanup: replacing the three-argument call with a direct `out.println("Random item from list: " + item)`, or changing the helper to take just the item. That would change the signature in every caller and could subtly change the output. For example, if the helper prints without a newline, or if the cast could pass a null, the new code might behave differently. A straight rename keeps the argument order and the behavior identical, so it is the lowest-risk step.

Most callers outside this file use the fully qualified name `android.support.v4.media.a_2.A(...)` rather than an import. Those must be updated textually to `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, including calls where `out` wraps onto a second line and the one in `Gselpj9Activity` that passes `System.out` directly. In `PrintDemo` I only need to update the import and the unqualified calls. There are probably more callers beyond the ones I've listed, so after the edits I'll search the whole project for `a_2` to make sure nothing still references the old name. The build should fail loudly if anything is missed, which is reassuring.

There are a few edge cases to watch. The surrounding logic must stay untouched: the shuffle with its own `Random`, the pick that uses a separate `new Random()`, the empty `for` loops, and the method in `PrintDemo` that ends by throwing a `RuntimeException` after the print. None of these depend on the helper's name. If anything reaches the helper by reflection or by string name, a rename would break it silently, so that still needs a search. The existing comments describe the behavior rather than the old name, so they stay accurate.

A test should pin down that `StringBuilderHelper.appendAndPrint` prints exactly "Random item from list: " followed by the given item to the supplied `PrintStream`. I'll capture the output through a `ByteArrayOutputStream` and check whether a line terminator is present. Running one of the `PrintDemo` methods with a single-element list would also confirm the printed line is deterministic and unchanged.